In the alert-loading coroutine of `WeatherViewModel`, the local variable holding the result of `getWeatherAlerts` is named `alladarm`, which reads like a typo and hides what it holds. It should get a clear name so the alert flow is easier to read and maintain, with behaviour unchanged.

Inside the job launched on `Dispatchers.IO`, the code calls `weatherClient.getWeatherAlerts` with the city's longitude, latitude, code and name. It stores the result in `alladarm`, then reads `alerts` from it with a safe call into `alarmAlerts`. The name is unclear: it looks like a misspelling of "all alarm", but the value is the whole alerts response, not a list of alarms. I rename it to `alertsResponse`, which matches both the method it comes from and the `alerts` property read from it. I considered dropping the variable and chaining `?.alerts` onto the call, but a named response keeps the step readable next to the comments that follow.

Nothing else in this block changes. The null-safe access still treats a missing response as no alerts, and the `isActive` cancellation check stays where it is. The variable is local to this coroutine, so no other reference should need updating, though a quick search is worth doing. Since behaviour is unchanged, existing tests only need to keep passing. No new test is needed.